The view models spell out RxJava schedulers by their full package names inside long subscribe chains, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains hard to read and unlike ordinary Java style. The code should refer to the schedulers by their short class names. Threading behaviour must stay exactly the same.

In FavoritesViewModel, loadFavorites subscribes getFavorites on the io scheduler and observes on the Android main thread. removeFavorites subscribes and observes on io. Every scheduler is written with its full package path, so the one-line chains become very long. The same pattern appears in AppsViewModel, PreviewViewModel and MainViewModel, and probably in further view models. The fix is plain: import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use the short names. MainViewModel only needs Schedulers because it never observes on the main thread.

I keep every subscribeOn and observeOn call exactly as it is, including removeFavorites and setDownloaded observing on io rather than the main thread. This is purely a readability change, and changing the threads would be a separate decision.

I could pull the scheduler choice into a helper or a transformer in BaseViewModel. That would change the structure of every caller, though, and the imports are enough here. I still need to check that no other class named Schedulers is already imported in these files. There is no new behaviour to test. A successful compile and the existing view model behaviour are the real check.